The game view's naming and comments mislead anyone reading it. The field that holds the room-exit rows is called as if it held hazards. The public method that picks a dialog and switches the screen to the dialog state is called as if it set some generic mode. Several comments also refer to fields that do not exist, such as fuel, timeLeft, phase, flashPending, flashStep, deathTimer and maxTime. I want names and comments that match what the code does, so the room-transition and dialog logic can be followed without guessing. Gameplay must not change, and callers, including the test harness, must keep working.

In GameView, `checkTriggers` walks an `int[][]` named `hazards`. Each row is laid out as {x, y, w, h, nextState, checkpointX, checkpointY, playerStateA, playerStateB}. When the player rectangle overlaps a row and the player is in one of the two listed states, the method sets `state`, moves the player to the checkpoint, puts the player in state 9 and slides the screen in. Nothing about that is harmful. These rows are exits to other scenes, and the doc comment above the method already has to explain that. `setMode(int)` only writes `config.dialogIndex` and calls `GameScreen.setState(GameScreen.STATE_DIALOG)`, so the name hides the one thing it does.

The comments have drifted from the fields they describe. The variant-1 block in `render` speaks of "phase 1", "fuel" and "timeLeft", but the condition it documents tests `player.variant`. The red-flash comment mentions `flashPending` and `flashStep`, while the code checks `player.hitFlag`. The note on `updateDeath` mentions `deathTimer`, and `drawFlames` says damage is twice "maxTime". None of those names are fields a reader can find. The fix is to rewrite each comment in terms of the real fields: `player.variant`, `speedY` and `speedX`; `player.hitFlag` and `player.lastStep`; `player.idleTimer`; and `player.direction`. The described behaviour stays exactly as it is.

I am renaming instead of adding a second, well-named entry point, because a wrapper or alias would leave two names for one thing. An alias could also keep `setMode` alive for reflection callers, but that only postpones the confusion. The field rename to `exits` follows the same logic. The method becomes `showDialog(int index)`, with the parameter named for what it is. Because these are pure renames, the logic in `checkTriggers` should stay the same: the early return in states 6, 13 and 18 while `currentSprite.alive`, and the null guard that lets room 25 fall through to its boss check.

The risk is in callers I do not get a compile error for. The test harness calls the dialog method by reflection through `GameHost.call(..., "setMode", ...)`. A stale string there would only fail at runtime, so it has to change to the new name. `GameScreen.drawLevelReturn` calls the method once per room state (0, 1, 2, 6, 13, 18, 25, 16). Each of those calls needs updating, and its comment should say it picks a dialog per room and clears the death flag. `TileMap.loadLevel` nulls `game.hazards` before reading a level, so that must become `game.exits`. Whatever code fills the array while parsing the level file probably also refers to the field and still needs a look. I should search for any other string-based lookups of either name. While in `TileMap`, the `i`, `j` and `flag` parameters on the constructor, `setScroll`, `loadLevel`, `centerCamera` and `dragCamera` can get real names. The `fromRight` meaning is already spelled out in the comments there.

A stray comment in `StageActor.grabPlayer` says "attackMode 1" where the check is on the player's mode, so I will correct it in the same pass. No numbers, bounds or ordering in any touched comment should change. That includes the clamp notes in `centerCamera` and the four-step flash sequence.

For testing, the dialog helper in the play tests should still open the requested dialog through the renamed method and accept the confirm key. An exit test should still place the player over an exit row in a matching state and confirm that `state`, position and player state 9 are applied. Loading a level should leave `exits` cleared before the new file is read. Since this is all renaming, any behavioural difference in those tests would point to a missed reference rather than an intended change.